Across the app's activities, every view lookup still carries an explicit cast, such as (TextView), (ImageView), (ProgressBar), (TextSwitcher), (ImageSwitcher) or (Button), in front of findViewById. The cast has been redundant since findViewById became generic, and the lint warnings and extra noise make the setup code harder to read. The wanted outcome is to drop these casts in this activity's onCreate setup and its manualSwitcher, keeping the other activities consistent. Behaviour must not change: the same views are bound to the same fields.

Right now this activity binds viewName, viewFW, timeView, phaseView, the three step ImageViews, progressBar and spinner in its setup block. Each one is wrapped in a cast. manualSwitcher does the same for textSwitch and imageSwitch before it sets their factories. These casts date from when findViewById returned a plain View. The current generic signature infers the return type from the field being assigned, so the casts are now pure noise and the IDE flags them as redundant.

I'm removing the casts and leaving each assignment otherwise as it is. The alternative would be to introduce view binding or a helper, but that's a much larger change and touches layouts. This is a mechanical cleanup, so I want it minimal. The trailing comments on the four lookups that have them stay, and so does the order, including spinner.setVisibility(View.GONE) right after the spinner lookup. One thing to check is that every target field is declared with its concrete type and not as View. Inference relies on the field type, so a field typed View would silently lose the specific type at its later call sites. Since the code compiles today with casts into these fields, they are probably already concretely typed.

The same treatment goes into the sibling activities, MainActivity, MainActivity_BT40 and DeviceSelectActivity, so the style matches across the project. The risk is essentially a compile-time question: if it builds, runtime behaviour is the same. A test only needs to confirm the activity still inflates and that the switchers still receive their factories before the first setText or setImageResource call.